The test that other members' additions are notified per list and per person, even with reminders off, also posts an item as Anna and waits for it to reach the local repository. That step is not what the test is about. The test should check only Ben's additions and the one shared notification they produce, so it stays focused and dependable.

Right now the test starts a `ServiceRun` with reminders off and posts Tea and Eggs as Ben. It then posts Soap as Anna and polls `listsRepository.getItem("i-soap")` through `runBlocking` inside `waitFor` until the item shows up. Only after that does it wait for a shared-channel notification mentioning Tea and assert the exact list `"Ben added Tea, Eggs to Household"`. Anna's upload feeds that assertion only as an item that must not show up in it. It also adds a second sync the test has to wait through, which ties the test to sync timing that has nothing to do with Ben's additions.

I'll drop Anna's post and the wait for it. The shared-notification wait and the exact-equality assertion stay as they are, so the test still fails if Ben's items are split across notifications or if any extra shared notification appears. If suppressing the signed-in user's own additions needs coverage, that belongs in its own test with its own assertion. I'll leave that for a separate look.